The owner and variation-point getters on the model implementation classes, including the interface-mapping one, cast the resolved element to a specific interface before returning it. Where the declared return type does not need that cast, an element of another type probably fails with a ClassCastException instead of being returned. Each getter should return the resolved, access-checked element as it is, consistently across all these classes.

In this class, the getter for the interface-mapping-set owner and the variation-point getter both resolve an MDFRamcProxy if needed and check hasReadAccess. They then return _mdfElementOwner cast to MIInterfaceMappingSet, or _variationPoint231890478 cast to MIVariationPoint. A comment elsewhere in the same batch notes that a getter is declared to return Object but still casts, so an owner of another type throws. The cast adds nothing the signature needs. It only adds a way to fail, or at best it is clutter.

I will drop just the cast and leave the proxy resolution, the null checks and the read-access checks as they are, so a missing or unreadable element still gives null. The same cast pattern appears in many other Impl classes, such as MSwComponentPrototypeImpl and MRunnableEntityImpl, and those need the same edit. Each edited class should still compile against its declared return type, which I should confirm. A test should resolve a proxy owner and variation point and check that the getter returns that same instance. It should also check that denied read access still returns null.